The language selection panel loses entries when there are only a few two-keypad layouts. To right-align the first row it pads with empty cells, but a layout is dropped for each padding cell, and the padding count depends on all of the skin's layouts rather than the ones being listed. Every two-keypad layout should appear, right-aligned.

Right now the loop over twoKeypadKlks uses i for the layout index and j for filled cells. When 2 + r - j >= skin.layouts.size(), it adds a blank View to the grid and continues. The loop then increments i but not j, so the layout at i never gets an item. The check also compares against skin.layouts.size(). The grid lists only twoKeypadKlks, which is probably a subset of the skin's layouts, so the padding decision is made against the wrong count. The result is that spacers appear or disappear unexpectedly and real layouts vanish.

My fix makes j count every grid cell, spacers included, and compares against twoKeypadKlks.size(). After adding a spacer I decrement i and increment j, so the same layout goes into the next cell. Each spacer raises j, which makes 2 + r - j smaller, so the padding eventually stops. I should still confirm how r is derived, to be sure it cannot re-trigger the padding endlessly. The comments need updating to match. A test should check that with one and with two two-keypad layouts, the grid has the right number of leading spacers followed by every layout. With three or more layouts the first row should have no spacers and nothing should be missing.